The friends-list fragments use vague local and parameter names. The fetched page lands in a variable called `arrayList`, and the click handler's row argument is `obj`. A reader has to trace back to see what each one holds. The names should say what the value is: the page just loaded, and the clicked row item. Behaviour must not change, so that these load, refresh and click paths are easier to read and review.

In this fragment, both the load-more path and the refresh path copy the fetched `page` into a final local named `arrayList`. The anonymous Runnable posted with `runOnUiThread` can only capture final or effectively final locals, so the copy has to exist. The name, though, only repeats the type. On load-more, a non-null page replaces the trailing placeholder at the end of `items` and is appended. On refresh, when `loaded` is true, a non-null page clears `items` and fills it. `onClick` takes an `Object obj` and casts it straight to `FriendRequest`.

I'll rename the captured local to `loadedPage` and the parameter to `item`. I'm keeping the final copy rather than making `page` final. `page` is probably assigned inside a try block, so a separate effectively-final alias is still what the inner class needs. This is a rename only. Null checks, the removal of the placeholder, `adapter.loading = false`, `refreshLayout.setRefreshing(false)` and the cast all stay as they are. The existing comments still read correctly after the rename.

MutualFriendsFragment and FriendRequestFragment have the same `arrayList`/`obj` pattern, so they get the same names. FriendRequestFragment's `ret` becomes `success`. The `e2` catch variable in FriendListFragment and the loop variable `c` in NotificationFragment get clearer names too. Nothing about behaviour should differ. Existing tests for loading, refreshing and clicking, if any, should pass unchanged. A compile check matters most, because the renames sit inside inner classes.